HomeActivity and several related screens call library code through short, unclear method names (`a()`, `b()`, `c()`, `e()`) and an unclear `e_2` type. These names are not the public APIs of the image loader, the support AlertDialog builder, the account kit or the Google sign-in account. The code is hard to read, easy to get wrong, and probably does not build against the libraries as published. The calls should use the libraries' real, documented API so the home screen images, its dialogs and its sign-in details behave as intended and stay maintainable.

Today HomeActivity builds two dialogs, loads six tile images and reads the user's phone number, name and email through calls whose meaning is unclear. For example, `builder.a(...)` appears with one string argument and also with a string plus a listener. `builder.b(...)` appears with a message string and also with a label plus a listener. `builder.b()` ends each chain before `show()`. The images go through `e_2.b(context).a(resource).a().a(view)`. On the account side there are `kitAccount.a()`, `acct.c()` and `acct.e()`. Only `setCancelable(false)` in this file is already a named call. I want every one of these to be the documented method, so a reader can tell what each call does and the code builds against the real artifacts.

The real work is mapping each call to its meaning, and I take the meaning from how each call is used. In the "all tasks completed" dialog, the lone string is the heading, so it becomes `setTitle`. The "OK!" label with a listener is the positive button, and `b()` before `show()` is `create()`. In the exit dialog, the app name is the title and "Do You Really Want To Exit ?" is the body, so the single-string `b` is `setMessage`. The chained `b("Cancel", …)` is `setNegativeButton`. The OK handler still calls `finishAffinity()`, and Cancel still does nothing. For the accounts, `kitAccount.a()` feeds the mobile number field, so it is `getPhoneNumber()`. On `GoogleSignInAccount`, `c()` fills `name` and `e()` fills `email`, so they are `getDisplayName()` and `getEmail()`.

For the images, the chain reads like Glide's `with(context).load(model).<option>().into(view)`, so I import `com.bumptech.glide.Glide`. The bare middle `a()` is a transformation. I read it as `centerCrop()` because the adapter's URL loads skip that step and go straight to the view. I could have kept the image-loading wrapper type and only renamed things inside it. But that keeps an extra layer nobody understands, while Glide's own fluent API already says everything these lines need. I also keep passing each view's own `getContext()` rather than switching to the activity, so the loading lifecycle stays as it is now.

The edge cases stay as they are. A null phone number still becomes an empty string through the same ternary. A null `acct` still leaves `name` and `email` unset. The first dialog stays non-cancelable, and its button only closes it. `imageResources[4]` and `[5]` are still indexed directly, while the first four tiles use their drawable ids. The app count is still read at click time.

The same patterns show up elsewhere, so I fix them together. ImageViewerActivity, RedeemActivity, LevelOneDisplayActivity, RedeemHistoryActivity and ImagesAdapter get the same Glide and AlertDialog renames, including the single-boolean `a(false)` becoming `setCancelable(false)`. The `d().a().a(R.id.nativeBannerAd, fragment).b()` banner insertion becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I also need to check that the build file declares Glide and that nothing else still imports `com.a.a.e_2`.

Tests should cover the following. The completed-tasks dialog shows the expected title, has one "OK!" button, and cannot be dismissed by back. The exit dialog shows the app name as its title and the exit text as its message, and its OK finishes the task stack. The tiles load their drawables with center cropping. The registration path reads the phone number, display name and email from the accounts, with an empty number when none is present.